The device information sent with each upload is stored in a model whose fields have unrelated names. The device key goes into "name", the key type into "lastModified", the brand into "icon", the resolution into "path", the language into "md5", and IMEI and MAC go into "mimeType" and "url". The local variables in the device-info builder are cryptic as well ("nt", "av", "lv", "t6"). Anyone reading or changing the upload path has to decode these mappings from comments. The device payload should be modelled with field names that say what each value is, and the values and upload behaviour must stay exactly the same.

Right now `buildDeviceInfo` in `DeviceInfoProvider` fills a `SettingsBean`, a settings or file-style model, with device data. It reads the brand and model, the device key and key type from `AiolosConfig`, the screen type, the platform type, the OS release, the screen resolution and the language/country. When `AiolosConfig.platformType` equals "2" it also reads the channel, IMEI, MAC and Android ID. Each value goes through a setter whose name has nothing to do with it, such as `setIcon` for the brand, `setMd5` for the language, and `setFileName` for the Android ID. The Chinese comments above each setter are the only record of what the value actually is. Local names like `nt`, `av`, `k`, `t2`…`t10`, and `lv` inside `getScreenType` make the code harder to follow still.

The cause is plain reuse of a bean built for something else. The clean fix is a dedicated device model with one field per value: deviceKey, deviceKeyType, brand, screenType, platformType, osVersion, resolution, language, channel, imei, mac and androidId. `buildDeviceInfo` returns it and uses the matching setters. I could keep `SettingsBean` and just rename its fields, but the name itself says it is for settings, and other code may still rely on it in its old meaning, so that still needs a look. A separate model is clearer and carries no such risk. I'll also rename the local variables to match, so each value reads the same from source to setter.

The behaviour has to stay the same. The brand string is still `Build.BRAND + "_" + Build.MODEL`, and screen type is still "1", or "2" when `isLargeScreen()` is true. The four extra identifiers are still set only when platformType equals "2", so on other platforms those fields stay null as before. `getScreenType` keeps its logic and only its local variable is renamed.

This model doesn't stand alone. `UsageReporter` now holds a `DeviceBean` from `buildDeviceInfo`, and it puts the app and device beans and the event keys into `ContentBean`. Its `buildPayload` reads the device object back, so those getters must move to the new names while every JSON key stays exactly the same. Otherwise the server gets different payloads. The event path has the same kind of misuse: a `DeviceInfo` class carries event data through fields like appName and brand. It moves to an `EventInfo` with eventId, startTime, sessionId, duration and so on in `EventTimer`, `EventCache` and `recordSession`. The app parameters move from `ParamBean` to `AppBean`. Anything that serialises these beans, such as the on-disk event cache, probably relies on field names, so its read and write paths need checking. Events already cached under the old names may also need handling.

A test should build device info with platformType "2" and with another value. It should check that each getter returns the expected source value, and that the four extra fields are null in the second case. The main check is that the output of `buildPayload` matches the previous payload key for key, since the JSON sent to the server must not change. A small check of `getScreenType` for both screen sizes finishes the coverage.